The player settings class is called ErrorDetails even though it holds the playback mode and buffering goal, not error information. Other names in the bridge are just as misleading. Callers such as the UI fragment's teardown check read wrongly. The class needs a name that says what it holds.

In onDestroyView the fragment releases the player only when a player exists and ErrorDetails.applied(getContext()).playbackMode equals ErrorDetails.PlaybackMode.DEFAULT. In continue-in-background mode it leaves the player alive. The logic is right, but the class name suggests an error record, so anyone reading this check will misread it. The fix is to rename the class everywhere to a name that says it holds player settings. Wrapping or aliasing it would keep two names for one thing, so a straight rename is cleaner. The applied, build and PlaybackMode members keep their shape. Only the type name changes, so the release condition and its null check behave exactly as before.

The rename reaches other places. The bridge helper's parsePlaybackMode and the React view's imports need updating, and I am also cleaning up the other misnamed bridge pieces in the same pass. Any remaining references elsewhere still need a look. A test should check that the player is released in DEFAULT mode and kept in continue_in_background mode.